On the task income list, every reload adds another divider decoration to the RecyclerView. Refreshing or reloading several times makes the lines between items stack up and get thicker. The divider and the footer's accent color should be applied once per footer view, however often the list reloads.

loadListData runs on every load or refresh. Each call looks up the ClassicsFooter by R.id.footer, sets its accent color to #A0A0A0, and calls recyclerView.addItemDecoration with a new line from Utils.getRecyclerViewLine. addItemDecoration appends to the list of decorations instead of replacing it. So each reload adds one more divider, and the lines get thicker. Setting the accent color again does no harm, but it is wasted work.

I want the setup to run only when the footer is new, so I'll compare the footer I just looked up with the one stored in the field. The first call sees null in the field, and a rebuilt view gives a different instance, so both cases still get set up. A simple boolean flag would fail if the view is ever inflated again. A test should reload several times and expect exactly one decoration. It should also check the data request below this code still runs on every call.